Static boolean and float helpers such as A0Z and A01 are called on MutableState itself, so the state type carries unrelated static utilities. Call sites should use a separate helper holder, keeping the state type to instance access and making the code easier to follow.

Right now this composable picks among three exclusive branches by calling MutableState.A0Z on mutableState3 and then on mutableState2. A0Z is a static boolean read that lives on the MutableState type. Other call sites use the same pattern. They call A0J, A01, A0K, A0P, A0T, A0W and A0X statically, and they also call an instance method named F5W that is probably a value setter. The helpers are moving to a holder named MutableStates. Here I only re-point the two A0Z calls. The branch order and conditions stay exactly as they are: the retry button first, then the description and action button, then the web view.

Each static use elsewhere has to move to MutableStates in the same change, or the build breaks. F5W should become setValue. Renaming A0Z itself is out of scope. A test should confirm the three-way branch still chooses the same UI for each combination of mutableState3 and mutableState2.